Across the model classes, Moshi's Json annotation is imported under confusing aliases such as SerializedName2 or k_2. That makes the field mappings hard to read and search for. The annotation should be used under its real name everywhere, with the same JSON field names as today.

RatingFilter imports com.squareup.moshi.Json under the alias SerializedName2. Its constructor properties carry annotations like @SerializedName2(name = "quantidade"). That name suggests Gson's SerializedName, but it is actually Moshi. Other model classes in this package and in other modules use the same alias, and some use an even less clear one, k_2. Readers have to chase the import to learn which library handles each field. Grepping for @Json misses these properties.

The fix is to import Json under its own name and rename every use. The JSON keys stay identical: "id", "quantidade", "classificacao", "filtroComposto", "selecionado". Types, defaults and nullability do not change, so parsing should behave exactly as before. I will apply the same treatment to every file that uses an alias. Before finishing, I will search for any remaining "as SerializedName2" or "as k_2" imports. A deserialization test of RatingFilter from a sample payload would confirm that each field still maps to its key.